The OAWD (storing for subsequent entry) scenario in the SAP ArchiveLink export ignores the document type configured for the batch class. Every other OAWD setting reaches the scenario properties, but the document type never does, so SAP cannot tell what kind of document arrives. The configured document type should be read, have its batch and document variables resolved, and go with the OAWD check-in.

When the OAWD scenario parameters are set up, the code fills SAPOAWDScenarioProperties with the scenario type and object type, both reduced to their short code through getShortPropertyValue. It also fills in the presetting, agent id and object key, used whole. Every value goes through replaceVariables, so document and batch placeholders resolve. The document type is the one OAWD setting that is never read, so whatever the user configures for it is dropped. The fix is to read SAP_OAWD_DOCUMENT_TYPE from the plugin configuration and pass it through replaceVariables like the others. I set it with setOawdDocumentType, next to the presetting.

I use the value whole rather than its short code, as I do for the presetting. A document type is a free code such as "ZINVOICE", not a pick-list entry of the "label (code)" kind. I add the document type to the comment about which fields are whole. The config constant, the setter and the place where the OAWD call hands the value to SAP still need a look, because they may not exist yet. A test should run the OAWD scenario with a document type holding a placeholder and check that the resolved value arrives in the check-in.